Changes to internationalization entries leave no trace. Adding, editing, toggling the status of, or deleting an i18n entry through the i18n controller writes nothing to the operation log. The operation-log and error-log pages also come back empty. Administrators want each of these write actions recorded with a readable title and action type, successful calls under operation logs and failed ones under error logs, so changes can be audited later.

Today the four write endpoints in CoreI18nController are add, upStatus, edit and del. Each simply calls the matching coreI18nService method and returns MyResult.success(), and nothing records that the call happened. The project has an OperateLog annotation with a title and an OperateLogTypeEnum opType. I'm about to register an OperateLogAop bean whose around advice hands the result to OpLogManager after a successful call, or logs the exception and rethrows it on failure. That makes marking the handlers the natural route. Calling a logger by hand inside each method would repeat the success/failure bookkeeping, and it would miss calls that throw. I also need opPage and errorPage in CoreOpLogServiceImpl to actually page by the success flag instead of returning an empty MyPageResult.

The mapping is ADD for add, UPDATE for upStatus, EDIT for edit and DELETE for del, each with a Chinese title. Read-only endpoints stay unmarked. Logging is asynchronous, so a test has to poll the core_op_log table rather than read it right away. The test should post the same add body twice. One row should have the success code, the name "新增国际化信息", the ADD ordinal, the request URL and method, and the parsed browser and OS. The second add is expected to fail and should produce a FAIL row, probably because the same i18n code is rejected as a duplicate.